Closing the FM screen leaves an area-related subscription running, so work can keep firing into a destroyed presentation. Also, restoring an empty FM playlist from saved playlists swaps the list object instead of filling it, which can unexpectedly tie the live list to the saved one.

In onDestroy the presentation clears its static instance but never touches areaDisposable. If that subscription is still active, its callbacks can keep running after the screen is gone and keep references to the dead presentation. I dispose it there, guarded by a null and isDisposed check, and set the field to null. Disposing in onDestroy rather than somewhere earlier fits how instance is already cleared, and the guard keeps a second onDestroy harmless.

For the playlist, when fmPlayList exists but is empty, the code assigns savePlayListF.get(0) to it. That makes fmPlayList the same object as the saved entry, so later edits to the playing list would probably change the saved playlist too, and anything holding the old list reference would still see it empty. Calling addAll on the existing list copies the entries and keeps its identity. The null case stays as it is. A test should check that after seeding, fmPlayList keeps its identity and holds the saved items, and that changing it leaves savePlayListF.get(0) untouched.